The banner and lock-screen switch listener on the per-channel notification settings screen no longer compiles. The settings fragment now keeps the channel's stored config in a field named packageInfo and reports usage statistics through logEvent. The listener still uses the old names, notificationCfg and reportStat. Toggling these switches should keep saving the config, reporting the statistic and refreshing the screen, with no change in behaviour.

SwitchCheckListener handles the switches on NotificationSettings. In the lock-screen case and the default (banner) case, it reads the fragment's stored NotificationCfgInfo. If that config is present, it writes a masked log entry and updates the config (for the banner, headsUpMode becomes 1 or 0), then saves. It then sends a statistic with key "3" or "2" and the checked value as "1" or "0", and calls refreshState. The statistic and the refresh run even when no config is loaded. The fragment now declares the config as the public field packageInfo, so the listener's references to notificationCfg and reportStat point at names that probably no longer exist. That is the cause of the build break.

The fix is a rename only: read packageInfo and call logEvent in both branches. I'm not adding accessors or rearranging the null check, because the fragment exposes these as public members and the existing structure is correct. I still need to check that logEvent takes the same two string arguments as reportStat did, and whether other listeners or suppliers, such as NotificationLogSupplier, use the old names. A test should toggle each switch with and without a loaded config. It should check that headsUpMode is saved only when the config exists, and that the "2" and "3" statistic and the refresh happen in both cases.